In the home event list, an event that has no time zone sometimes shows its start time in a zone left over from an earlier event in the list, not the device zone. Also, when the fragment's view is recreated, the list UI sometimes fails to rebuild properly. Both need fixing so the list shows correct times and renders reliably.

The start-time formatter reuses one `sdf` instance across events, and its `run(SMEvent)` only calls `setTimeZone` when `smEvent.getTimeZone()` is not blank. So the zone from the last event that had one stays in place, and any later event without a zone is formatted in that stale zone. I'll set the zone every time: the event's zone when it is present, otherwise `TimeZone.getDefault()`. That keeps the shared formatter, so I avoid building a new `SimpleDateFormat` per row, and it removes the order dependence. A null start date still returns null. A test should format a zoned event followed by an unzoned one and check that the second uses the default zone.

Separately, `onViewCreated` calls `createUI()`, which probably reuses `mButtonsContainer` and `mListContentHolder` when they are already set. After the view is destroyed and recreated, those fields still point at views from the old hierarchy. Clearing them first makes `createUI()` rebuild against the new view. I still need to look at how `createUI` handles null fields.